The Rhapsody search screen's click handlers for artists, tracks, albums and playlists cast each item taken from their adapters to the type they expect. The same cast appears when opening a playlist from the My Playlists screen. These casts are noise, and unchecked casts hide type mistakes until runtime. The adapters should hand back correctly typed items so callers need no casts and the compiler catches mismatches.

Right now each onItemClick listener in the search fragment does a bounds check on `i` against the adapter's `getItems().size()`. It then pulls the item with `getItems().get(i)` and casts it to `Artist`, `Tracks`, `Album` or `Playlists` before building the detail fragment. The My Playlists fragment does the same with `(Playlists) listAdapter.getItem(position)`. The casts exist because the adapters' item accessors are probably untyped, returning a raw `List` or `Object`. So the compiler can't tell what each adapter holds. A wrong adapter wiring would only surface as a `ClassCastException` when someone taps a row.

Rather than wrapping the casts in instanceof guards, I'd rather fix the source. I'll make the adapters generic, or give each a typed `getItems()`/`getItem()` returning a `List<Artist>`, `Tracks`, and so on. Then the call sites drop the casts, and the field declarations in these fragments probably need the type parameter too. The adapter classes themselves are in other files and need changes and a look at every other caller. Behaviour should stay identical: the bounds checks, the null-album check for tracks, and the fragment navigation are untouched. A test should confirm that tapping each result type still opens the right detail fragment with the right item. Compilation itself pins down the typing.